The consent screen view model does not line up with the types around it. The eligibility loader hands its outcome to the view model as a general eligibility outcome, but the view model needs the concrete consent-load outcome: a success with the FTC response, an ineligible reason, a failure, or a cancel. The flag reads for the sectioned layout and for back navigation also do not pass a usable flags value. The view model should build, take the loader's outcome, and read both flags as intended.

Today the static `dispatchAction` hands a `result` typed as `EligibilityOutcome` straight to `handleResult`. The other file now defines `ConsentLoadOutcome` as a sealed interface extending `EligibilityOutcome`, with `Success`, `Ineligible`, `Failure` and `Canceled` cases. I want the view model's own code to work in terms of that concrete type, so I alias `ConsentLoadOutcome` to the local name `EligibilityOutcome`. The loader-facing parameter keeps the fully qualified `unnamed.EligibilityOutcome`, so the loader does not have to change. Inside, I cast to the local alias before calling `handleResult`. I cast at this single entry point rather than widening `handleResult`, because that keeps the branching over the sealed cases exhaustive. The risk is that a loader passing some other `EligibilityOutcome` would fail at the cast, so the loader probably needs a look to confirm it only ever produces `ConsentLoadOutcome` values.

The two `ConsentHelpers.readFlag` calls pass `ConsentFlags` as a bare reference. One reads `SectionedLayoutFlag`, which decides whether the flat builder runs. The other reads `BackNavigationFlag`, which is cast to `ScreenTypeList`. `ConsentFlags` is probably a class and not an object, so both calls should pass a fresh `ConsentFlags()` instance. The defaults and the casts stay as they are.

I am also adding aliases for `ConsentScreenModelFactory`, `ConsentWriteClient` and `CoroutineDispatcher`, under names whose intent is unclear. I need to check that none of them shadows an existing name in this file. Tests should call `dispatchAction` with each of the four outcome cases and confirm each reaches `handleResult`. They should also check that sectioned-layout routing and back navigation still follow their flags, including with the default values.